The composer screen's view model no longer builds against the reworked shared modules. The account manager, app configuration, attachment file helper, validation results and mail-body formatting have all changed their public names. The zip helper in use must also match the RxJava flavour that the attachment helper now returns. The composer should compile and behave as before: add attachments with the same count, per-file and total-size limits, show the same limit messages, and save drafts. A replied or forwarded message's body should also arrive with scripts and inline event handlers stripped before it is shown or quoted.

The composer view model pulls from several modules that have been reshaped. It reads the account id through accountManager.getAccountId() and the attachment limits through appConfigs getters such as getMaxAttachmentsCount(), getMaxAttachmentSize() and getMaxMailSize(). It builds each attachment by zipping four lookups from AttachmentFileHelper: getFileName, getFileSize, copyToCache and getMimeType. It formats the loaded message body with a formatting.TextProcessor. It also decides the default signature by looking up the account by id and asking isPinCodeRequired() on it. Every one of those entry points except getFileSize and getMimeType has been renamed or moved, so this file is now the thing that stops the build.

Most of the work is mechanical, but a few spots need care. The attachment helper now returns io.reactivex.Single (RxJava 2) rather than the rxjava3 type. Because of that, I switch the zip to rxkotlin's Singles.zip, which gives a typed four-argument lambda over RxJava 2 singles and keeps the explicit (String, Long, String, String) signature readable. Keeping Single.zip would also need the Function4 form, so Singles.zip is the cleaner match. The behaviour stays the same: if any of the four lookups fails, the whole Single errors and handleAttachmentResult reports NoAttachments. The AttachmentListItem field that was contentId is now link, and it still gets an empty string.

The validation result classes have renamed parameters: itemLimit, perItemSizeLimit and totalSizeLimit. formatFileSize now takes bytes. The comparisons keep their exact form. The count check is >= the limit and comes before any file access. The per-file check is >= and so still rejects a file sitting exactly on the limit. The total check is strictly >, and isForwardAllowed uses <=. canAddAttachment keeps its strict < on both count and total size. postTotalSizeLimitError and getFormattedTotalSize follow the same renames.

The message-detail path changes more than its name. The new text processor is called with process(). It returns blank input untouched, removes script elements, and strips any attribute whose name starts with "on", ignoring case. It parses with pretty printing off so the markup is otherwise kept. Before, the formatted text went into a bodyText field while content stayed raw. Now the processed HTML replaces content itself, so whatever downstream code reads content gets the cleaned body. I should still check that nothing reads the old field. The accompanying settings class defaults both removals to on, so the no-argument construction keeps the full cleanup.

Several smaller renames need a look elsewhere. discardEvent::call becomes discardEvent::clearValue. I want to confirm what clearValue does on SingleLiveEvent, because the discard screen probably still expects to be notified after the attachments are deleted. isNotNullOrBlank is now a property. getDefaultSenderName now asks accountManager.isPinCodeRequired() directly instead of looking up the account by id. That is probably scoped to the selected account, so I should check that the composer's accountId always matches the selected account when the signature is chosen. The default argument of setAccountId now reads accountManager.selectedAccountId, so it still rebuilds the repositories only when the id actually changes.

Tests should pin the three validation boundaries. A list already at the count limit must return the count result without touching file size. A file exactly at the per-item size is rejected. A file that brings the total exactly to the mail limit is accepted, while one byte more is rejected. The limit messages should carry the sizes formatted from the config values. One more test should make a single lookup fail and expect NoAttachments. Finally, a message-detail test should feed content containing a script tag and an onclick attribute, and expect both gone from content, with a blank body passed through unchanged.